The data-binding classes for the ticket storage fragment and several similar screens only let callers set the bound variables, such as the handler, the two pass adapters and the view model. They give no way to read them back. Callers and tests need to get the currently bound objects back from the binding instead of tracking them separately.

Right now FragmentTicketStorageBinding declares abstract setters for handler, cloudPassAdapter, devicePassAdapter and viewModel. The values are kept in the protected fields mHandler, mCloudPassAdapter, mDevicePassAdapter and mViewModel, but nothing outside the class hierarchy can read them. Anything that holds only the binding, like a fragment or a test checking what was wired in, cannot find out which view model or adapter is attached. The fields already exist, so I'll add plain concrete getters on the abstract class that return them. Making the getters abstract would push work onto every implementation for no gain. Before setHandler and the other setters run, the getters just return whatever the fields hold, probably null.

The same gap exists in FragmentBuyTicketsBinding, FragmentRemoveVirtualFaremediumBinding and FragmentCardActionBinding, and probably in other binding classes too, so I'm adding matching getters there. In those files the setters take @Nullable parameters, so I'll mark those getters @Nullable to match. A test should set each variable through its setter and confirm the getter returns the same instance. It should also check that a getter on a fresh binding returns whatever default the field starts with.